The voting contest screen rebuilds its fragments every time the tab bar is re-rendered, even though they should be built only once per screen instance. Later renders should just refresh the views. Also, when the game ends, the switch to the Winners tab goes wrong. It should select the Winners page cleanly before the screen closes the game view.

In onCreate, isLoad is set to true so that the first renderTabsBar call runs work() and builds the fragments. The comment says onDestroy turns it off again. Nothing in renderTabsBar clears the flag, though, so every later call, which should only run settingViews(), rebuilds the fragments. I want renderTabsBar to clear isLoad itself, just before calling work(). That ties the build to the first render rather than to the activity lifecycle. I also want to reword the onCreate comment to say so. A test should render the tab bar twice and check that work() runs only once.

In endGame, isGameOver is set before radio_Winners.setChecked(true), and onCheckedChanged reads that flag. The four-fragment array is still in place at that moment, so onCheckedChanged probably takes the game-over branch against the wrong layout. I'll check the Winners radio first and set the flag afterwards, leaving the button hiding and setViewClose() in their current order. I still need to confirm what onCheckedChanged does with the flag. A test should end a game and check that the Winners page is the one shown.